Several Robolectric view-model tests each carry their own identical copy of the same boilerplate. Each one starts a MockWebServer before the test and shuts it down afterwards. Each one points RxHttp at that server through an OkHttp interceptor that rewrites scheme, host and port. Each one has a private helper that polls a LiveData while idling the main looper. Each one wraps every canned body in a MockResponse. The copies can drift apart, and every new network test has to paste the block again. I want this setup to live in one shared place, so each test states only its requests, responses and assertions, with no change to what the tests check.

In CarParameterViewModelTest and its siblings (PageViewModelTest, SearchViewModelTest, FootMarkCarViewModelTest, probably more), each class has a private final MockWebServer. A @Before method starts it and calls RxHttpPlugins.init with an OkHttpClient. That client's interceptor rewrites every request URL to http on the server's host and port. An @After method shuts the server down. A private static await(LiveData) loops up to 500 times while the value is null, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()). It then returns whatever value is there. The block is identical in every file, so it is plain duplication, not per-test variation.

I plan to pull it into one shared LocalServer class in com.ly.androidapp, exposed as a JUnit @Rule. The rule starts the server and installs the RxHttp client before each test, and shuts the server down after. It keeps await as a public static method so tests can static-import it with the same call shape. It offers enqueue(String) for the common case of a 200 with a body, and takeRequest() so assertions like server.takeRequest().getPath() read the same as before. A rule fits better than an abstract base test class. These tests already share nothing else, and a base class would fight with any other inheritance a test might want. A rule also makes the lifecycle explicit at the field. A plain static helper that the tests call from @Before would still leave the @After and field boilerplate in every file.

The rule should not hide MockWebServer entirely. SearchViewModelTest still enqueues a MockResponse with setResponseCode(500) to make one step in its chain fail. PageViewModelTest keeps its MockResponse import too, so it probably builds a custom response somewhere. So the rule needs an overload that accepts a MockResponse, or some way to reach the underlying server. Tests that only need bodies drop the okhttp imports. FootMarkCarViewModelTest keeps RecordedRequest, so whatever takeRequest returns has to stay the MockWebServer type.

Edge cases: await keeps its semantics exactly. It still gives up after the same 500 tries of 10 ms and returns null rather than throwing, so the failure tests that assert on getNetErrorEvent behave as before. The RxHttp client is still installed per test, before the test body runs, because the rule's before-step replaces the @Before. Shutdown happens even when a test fails, which the rule's finally-style after gives me just as @After did. Each test class gets a fresh server and a fresh port per test, as now.

For this file the edit is mechanical. The old imports go: shadowOf, Looper, LiveData, Before/After, HttpUrl, OkHttpClient, MockResponse, MockWebServer and RxHttpPlugins. In their place come the Rule and the static await from LocalServer. Every new MockResponse().setBody(x) becomes server.enqueue(x). The ONE_CAR fixture, the viewModel helper and all path assertions stay untouched: /access/car/loadCarParam/3,5,9, the by-series path, and the single-model path. The other test files get the same treatment.

As for verification, the tests themselves are the check. Compare should request every car id once in one path. The parameter screen should pick the series or model endpoint. The price category should come first. A code-500 body should raise the net-error event. All of these should pass unchanged against the shared rule. If any path assertion shifts, that would mean the interceptor in the rule differs from the old inline one, so I'll keep that rewrite identical.